The TestRail XML and TestRail API imports build their folder custom-field names themselves, so they can drift from the folder-field naming the rest of the migration tool uses. Migrated folders should land in the same "Folder N"-style fields every provider uses, such as "Folder 1" and "Folder 2".

Right now `convert` in the XML provider loops over the folder path and builds each key as the configured folder prefix immediately followed by `i + 1`. `TestRailProvider` does the same over its section path. Folder field names therefore come from a format string that only these two providers know about. Any spacing or numbering rule the tool uses elsewhere is not applied here. I want the expected output to read "Folder 1", "Folder 2".

Rather than patch the format string in two places, I'll ask `MigrationUtils.getCfFoldersNames` for the full list of names once, passing the path size and the prefix. Then I index into that list inside the loop. This keeps one rule for all providers, and the prefix still comes from `getAllureConfig()`. I need to check that the helper returns at least `folders.size()` entries. An empty path simply skips the loop.

The XML provider test should run a case from nested sections and assert that its custom field values are exactly "Folder 1=Login" and "Folder 2=Password". The API provider test should assert "Folder 1=Checkout" and "Folder 2=Payment" alongside its "Automation" and "Priority" custom field values.